Writing a diff sheet fails when a table has been deleted from the yang side. The yang table is missing, so the writer cannot print that table. A deleted table should still appear in the sheet, shown through its yin definition, so that removals are visible and not a failure.

Right now writeDiff loops over every TableDifferential and takes tDiff.getYang() as the table to render. It passes that straight to writeTableHead. For a table that exists only in yin, getYang() probably returns null, and writeTableHead will likely throw or print garbage. The documented rule is to use yang's metadata and names so that yin-only columns never show. That rule still holds wherever yang has the table. The only case it cannot cover is when yang has no table at all.

The smallest fix is to fall back to tDiff.getYin() when yang is null, and to update the Javadoc to say so. I would rather do that than skip deleted tables, because skipping would hide a deletion from whoever reads the sheet. Later code in the loop probably uses the same table variable for column layout, so the fallback needs to carry through there too. Column-level diffs for a deleted table may also have null yang columns, and that part still needs a look. A test should write a diff where one table exists only in yin and check that its yin name and columns appear without an error.